In W4ListenLCModeUtil, the code that selects the connected W4 Pro earbuds, both when saving the recording earbud and in exitMode, goes through roundabout conversions before filtering and iterating. It should be simplified so it is easier to read and does not create needless intermediate collections. Behaviour must stay identical.

Right now, after saving recordEarbudsMac, the code takes TmkBleManager.getConnectedDevices(), maps each entry with `it as? W4ProBleDevice`, copies the result into a mutable list, and only then applies filterIsInstance<W4ProBleDevice>(). The cast-to-nullable step and the copy add nothing, because filterIsInstance alone drops the non-matching entries and the resulting nulls. exitMode is similar: it uses mapNotNull with a safe cast, then toMutableList().toList(), which makes two throwaway copies before calling stopMode() on each device.

I'll use filterIsInstance<W4ProBleDevice>() directly on the connected devices in both places. I prefer it over keeping mapNotNull with the cast because it states the intent in one step. The set and order of devices reached stays the same. FocusMePcmDumpSession.stop() still runs first and super.exitMode() last. Any test should check that only W4ProBleDevice instances get stopMode() and that other device types are skipped.